Service lookups in the app's Java screens are scattered across several locator and qualifier wrappers (di, injection, je, ScreenTag and others). The scan-barcode wizard should resolve its named QR-code format provider through Koin's standard qualifier, matching the rest of the app's unified lookup.

Right now, ScanBarcode picks its BarcodeFormatItem one of two ways. In SCAN_SERIAL mode it takes the default binding. In every other mode it asks ServiceLocator.getNamed for the binding tagged "QrCodeFormatDisplaying", and the tag is wrapped in the custom ScreenTag class. The locator is now a thin object over KoinJavaComponent, and its getNamed takes a Koin Qualifier. ScreenTag is a separate wrapper, and it is unclear whether it still is one. So the natural fix is to pass a Koin StringQualifier holding the same name. I don't want to keep an adapter around, because WhereIsBarcode needs the same lookup and is making the same switch.

The string "QrCodeFormatDisplaying" has to stay exactly as it is, so it still matches the name the Koin module registers. That module declaration is probably a named(...) binding, which builds a StringQualifier, but I still need to check it. The SCAN_SERIAL branch stays the same. I also need to check that this file imports the locator ServiceLocator and not an older one. A test should pin down that the non-serial modes resolve the named QR provider and not the default one.